The Koin factory for ScreenViewAlt, like the other navigation factories that take a NavControllerImpl, builds its KClass lookups through TaskFactory.typeOf. That ties plain dependency resolution to an unrelated helper. These factories should resolve NavControllerImpl from the parameters and AnalyticsTracker from the scope through the standard Kotlin class lookup. Behaviour must stay the same, including the "No value found for type" error when the controller is missing.

Right now the ScreenViewAltFactory lambda calls TaskFactory.typeOf(NavControllerImpl.class) twice. The first call passes the result to ParametersHolder.getOrNull. The second feeds KClassExtKt.getFullName when building the InvalidInputException message. It also calls TaskFactory.typeOf(AnalyticsTracker.class) for the scope get. What I need at each of those points is simply the KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to obtain one. It's probably what the Kotlin compiler itself emits for a class reference. Routing through TaskFactory makes these factories depend on a helper whose purpose is unclear. So I'll import Reflection and swap the three calls directly.

I could keep a shared helper and only change its body. But the sibling factories (SecondaryActionsViewModelFactory, SessionCallbacksFactory, NavigatorServiceFactory, ScreenActionsListenerFactory, ActionsViewModelFactory) are getting the same direct substitution, so doing it inline keeps them consistent. Everything else stays the same: the order of lookups, the null check that throws before the tracker is resolved, the cast, the construction of ScreenViewAlt, and the rethrow in the catch block. Whether TaskFactory.typeOf has other callers still needs a look before anyone considers removing it. A test should confirm three things. The controller is taken from the parameters. A missing controller throws InvalidInputException whose message contains NavControllerImpl's full name, and the tracker is not resolved in that case. The AnalyticsTracker comes from the scope.